The guide components implement their shared Component contract through single-letter methods (a, b, c, d, e). Nobody can tell which method is the view, the anchor, the fit position or an offset without tracing the guide library. Please move them to descriptive, self-explanatory names without changing any guide's layout or position, so that components stay readable and easy to maintain.

ProfileVoiceCardComponent overrides b(inflater) to inflate the voice-card frame and size it to width and height plus 6.dpToPx(). Its a() returns 5 and its c() returns 32. The same letter scheme runs through every guide component: bubbles, hands, MatchTabComponent, JoinMicBtnComponent, ExploreTitleViewComponent. Some components already override getYOffset, so the contract mixes opaque letters with readable names. I'm renaming the contract as getView, getAnchor, getFitPosition, getXOffset and getYOffset. Because every override has to match the interface, all implementers change together. The Component definition itself, and whatever calls it, still need a look.

Here I also swap the 6.dpToPx() extension call for the dpToPx(6) function form, and the hand component's -9 offset goes the same way. That probably matches the helper the project intends to keep. The existing comment about the margin being added once per dimension, not per side, still holds. I'll check that both forms convert identically. Returned values stay as they are: anchor 5, fit position 32, and the frame gets the same extra size. A test should pin down those values and the resulting layoutParams.